The in-game menu offers a "Hướng dẫn" (help) entry, and the message loop handles a help-text message (-24) that fills in the help screen. We want to drop the help feature entirely from the game screen, so that the menu no longer shows the entry and the client no longer handles that message.

Today the menu builder adds a "Hướng dẫn" button bound to OpenHelpCommand, placed right after the optional "Ra thế giới" entry. The message dispatcher routes case -24 to readHelp. That method reads one UTF string and passes it to setText only when GameCanvas.currentScreen is a Class_HelpScreen. Because the feature is being removed, all three pieces go together: the menu button, the -24 case, and readHelp. I'm not keeping the handler as a silent reader, since that would leave half the feature behind. The other menu entries stay in the same order, with "Nhân vật" still after the combat and character-menu placeholders.

One edge case is the server still sending -24. If the dispatcher has no matching case, the message is probably ignored or falls to a default. Whether that is harmless depends on how the stream is framed per message, so I still need to check that. Class_HelpScreen and OpenHelpCommand are probably referenced only here, so I'll check whether they can be deleted or must be kept. A test should confirm the menu no longer contains the help entry and that a -24 message doesn't disturb handling of the messages after it.